The digital human's draw area is placed wrong whenever its rect does not start at the origin. The SDK sends the rect's right and bottom edges as the width and height, so the size sent to the server grows with the offset. The server should get the real left, top, width and height.

In IMMessageFormat, the drawOptions object is built from sessionOptions.getDrawOptions(), which is an android.graphics.Rect. It sends left as x and top as y, but it also sends right as width and bottom as height. A comment even says they pass through with nothing subtracted. A Rect holds two corner points, not a size, so this is only right when left and top are zero. For a rect of (100, 200, 500, 900), the server gets a size of 500 by 900 when it should be 400 by 700.

The fix is to send width() and height() and keep x and y as they are. I also need to replace the comment so it no longer describes the old behaviour. A test should build a session with an offset rect like that one and check that the drawOptions received by the server holds x 100, y 200, width 400 and height 700. Any caller that worked around the old behaviour by passing the size in right and bottom will need to pass a proper rect instead, and that still needs a check.